The payment repository is currently handed a fake-payment-result key from the app's native secrets, but it now needs the card tokenization URL to tokenize cards. Supply that URL from the same secrets store so the real card flow can reach the right endpoint.

The provider that builds PaymentRepository passes the live PaymentDataSource, the MockPaymentDataSource, and a third value read from NativeAppSecrets each time it runs. Today that value is getDemandFakePaymentResultKey(). The repository's card token step needs the token URL instead, so I am swapping the argument to NativeAppSecrets.paycellTokenSecureUrl. I keep the read inside the provider rather than reading it in the repository, so the repository stays free of the native secrets dependency. Choosing between the live and mock sources remains the repository's job. I am also updating the comment so it says a URL is passed, not a key.

This only compiles if PaymentRepositoryImpl's third constructor parameter is a URL, and if NativeAppSecrets exposes that property. Both need a look. Anything in the repository that still relies on the fake-result key needs another source or has to go. A test should check that the repository builds its token request against the injected URL.